Tapping the support button on a star in the star list does nothing, so nobody can vote. The fragment, the adapter and the view model also disagree on view ids and member names. A tap on a row's support button should cast one vote per star, and a repeat tap should only show the toast. Changing the type should still reload the list.

StarAdapter registers headIv and starLl as child-click ids. StarFragment's child-click listener only acts when view.id equals R.id.btnSupport, so the vote branch never runs. The row's support view is probably tv_support and its info block ll_info, so I will register those in the adapter and compare against R.id.tv_support in the fragment. I still need to check the item_star layout to confirm those ids exist. The type observer calls httpStarType, but StarVM overrides loadStars, so the observer should call loadStars.

I'm also renaming the three top-star flags to oneSupport, twoSupport and threeSupport. StarVM posts them from list.getOrNull(0..2)?.isSupport, which gives null when the list is shorter than that index. The fragment's when on position 0, 1 and 2 must set the matching renamed flag. Any layout binding that reads the old flag names probably needs the same rename. A test should check three things: one tap on tv_support sets isSupport and the flag for that index, a second tap only shows the toast, and a type change triggers loadStars.